The asset stream that IncludeLibs opens to read project.properties is never closed, whether loading succeeds or throws. Each run leaks a file handle from the app's assets. The stream should always be released once the properties have been read, without changing how the values are loaded.

Right now the InputStream from c.getAssets().open("project.properties") is a local inside the try block. It is handed to prop.load, and then the code just goes on to read properties like MyTime.start. Nothing ever calls close on it. Because it is scoped to the try, the existing finally block cannot reach it. That finally only clears prop, which is fine, since the comment says the values have already been copied into static fields by then.

I'll move the stream declaration beside prop, initialised to null, and close it in the finally block. I'll guard it with a null check, since open can throw before in is assigned. I'll wrap the close in its own try/catch for IOException that prints the stack trace, the same way the surrounding code handles errors, so a failed close can't stop prop.clear() from running. Try-with-resources would be neater, but I'm not sure of this project's minimum Android API level. The explicit finally works everywhere and sits naturally next to the cleanup that is already there. A test should check that the stream gets closed both when loading succeeds and when load throws.